The base tool-reward dialog no longer builds against the current helper APIs. The Lottie-path lookup, the reward error-message mapping and the payload accessor on the rewarded state now live under the `app.` packages in a different form, and the sound-aware click helper has a new name. The booster plugin also needs to take its idle view out of the dialog's transition view list, which the current read-only list does not allow. This dialog should compile and behave like its sibling dialogs, which are being moved to the same APIs.

Today the dialog imports `getLottieAnimationPath` from `inapps`, and `errorMessageRes` and `getPayloadOrNull` from `rewards`. It calls the Lottie lookup as a free function on `product.productBonus` and reads the error payload with a function call. Its three buttons, start, retry and close, are wired with `bindClick`. The sibling dialogs now use the new forms: `app.rewards.errorMessageRes`, the `app.rewards.payloadOrNull` property, and `setSoundClickListener` for clicks. The in-app success dialog calls `getLottieAnimationPath()` as an extension on `ProductBonus` from `app.inapps`. I will align this file with them. The old imports and call forms probably no longer resolve, so this is required and not a style choice.

The behaviour has to stay the same. The header still uses `setAnimation` only when a path comes back, and otherwise keeps the layout's animation. The error message still uses `errorMessageRes(payload)` when a payload exists and falls back to `R.string.something_went_wrong` when it does not. Loading still shows `rewarded_loading_subtitle_twins`. Each button still calls the same view-model method: `onStartBtnClicked`, `onRetryBtnClicked` and `onCloseClicked`. `setSoundClickListener` probably also plays the click sound, which matches what the other dialogs do.

`transitionAnimateViews` is a lazy `listOf(binding.content, binding.imvAnimatedHeader)`. The booster plugin removes its idle view from that list. If it does that through a cast to a mutable list, a `listOf` result would probably throw on removal. I will build the list with `mutableListOf` and keep the declared type as `List<View>`, so the override signature and the other callers stay the same. I will update the KDoc to explain why the list is mutable. Changing the property type itself would spread the change to the base class, which I want to avoid.

Tests should check three things. An error state with no payload shows the generic message. The header falls back correctly when no animation path is found. Installing the booster plugin no longer fails when it removes its view from the list.